Several variable and parameter names in the text sticker code describe the wrong thing. The double-click editing method in AddedText takes a sticker's index but calls it currentEmoji. TextSticker's addTextSticker calls its index tmp. The curve seek bar stores a start angle in a variable named startAlpha. Readers misread what these values are. The names should say what each value really is, and behaviour must stay exactly the same.

In AddedText, doubleClickEdit receives an int and uses it as the key into TxtObjects.relativeLayouts, relativeLayoutsFix, textX, textY, textZ and isCurveSelected. So it is the position of a text sticker in those parallel lists, not an emoji. The name currentEmoji probably carries over from the emoji sticker code, and it is misleading here. It also suggests a link to TxtObjects.currentTxtSticker that the method never reads. I am renaming it to position. That says what the value is without claiming it is the current selection. The same kind of problem exists elsewhere. In addTextSticker, tmp is the index where the new entries land, and the Javadoc already explains this in words. In the seek bar, startAlpha holds curveStartAngleOld and is passed to TxtCurve as the start angle, so index and startAngle are the honest names.

This is a pure rename. Every use inside each method has to change together, and no lookup or call may change. That includes the Javadoc in TextSticker, which names the parameter. Callers pass arguments by position, so call sites such as TextDialog passing TxtObjects.increment need no edits. No behaviour changes, so no new test is needed. The existing paths should still act the same: double-click editing restores the layout, the saved X, Y and Z values, and the arc-remove visibility for the clicked sticker, and the curve still rebuilds with the stored start angle.